The dependency module wiring OperationalFlagChangeHandler and ShortcutManager passes named arguments that no longer match those classes' constructor parameters, so the module does not build. It needs to construct both again with the same dependencies as before, so sessions and shortcuts keep working.

The situation-interceptor provider builds OperationalFlagChangeHandler with the named arguments operationalFlagsPrefs, context and appSituationStore. The shortcuts provider builds ShortcutManager with context, favouritePlaceRepository, resourceProvider and searchRepository. The constructors probably now name these parameters sessionPreference and appStateUseCase, and favouritesDataSource and searchDataSource, so Kotlin rejects the old names at compile time. I will check the two constructors to confirm this. The fix is to rename the argument labels only. Each call still resolves the same types: OperationalFlagsPrefs, AppSituationStore, FavouritePlaceRepository and SearchRepository. I won't switch to positional arguments. Named ones keep the calls readable, and they fail loudly the next time a parameter is renamed instead of silently passing the wrong argument.

The declared types appear unchanged, so no new bindings or providers are needed. I will still confirm that those types match what the constructors expect. The context and resourceProvider arguments stay as they are. A test that resolves SessionConfigurer and ShortcutClickListener from the graph should confirm that both build without errors.